In the photo grid, a recycled cell whose photo has no display path can still end up showing the previous photo. This happens when that earlier image load finishes after the cell was cleared. Blank-path cells should stay empty no matter when an earlier load completes.

In PhotoGridAdapter's view holder, bind reads photo.displayPath. When the path is blank, it only calls setImageDrawable(null) on the ImageView. When the path is non-blank, it gets Coil's image loader and builds an ImageRequest. Clearing the drawable handles whatever is on screen at that moment. It does nothing about a request that Coil still has in flight for the same ImageView. If the view was last bound to a real photo and the user scrolls quickly, that request can finish after the blank bind and draw the old photo into the cell again.

The fix is to cancel any pending request on the view before clearing it, using Coil's dispose extension (coil.dispose). Clearing the drawable stays in place, and the code comment should say both steps are needed. The non-blank branch probably needs no change, since a new request on the same view likely replaces the old one, but I should check that. A test should bind a cell to a photo with a slow load, rebind it to a blank path, and confirm the cell stays empty after the first load completes.